On the home screen, choosing an "app" or "theme" item should load that item's info and show it through the home view model, the same way series and movie items open their details. Today the click handler starts a loader that is handed only the item and never the view model, so there is probably nowhere for the result to go. The callback code should also read like the rest of the cleaned-up callbacks, so it stays maintainable as neighbouring handlers move to the real Android APIs.

SwitchCallback dispatches on branch. Branch 1 casts the owner to AutoSportsFragment and passes the sports view model's eventFlow, its viewModelScope and the event into emitToScope as three plain arguments. Branch 2 handles HomeFragment clicks. For "app" and "theme" it launches a coroutine on f.viewModel.viewModelScope with f.viewModel.dispatcher, and inside it only constructs LoadAppInfoJob(i) or LoadThemeInfoJob(i) by fully qualified name. Those objects get the item but not the view model, so the loaded info probably cannot reach the home state. The "series" and "movie" branches already go through f.viewModel.openDetails, which is the pattern to follow.

I want the loaders to be suspending calls that take the view model and the item, called directly inside the existing launch. That keeps the current scope and dispatcher, and lets the loader write into the view model. I keep the launch in the callback rather than moving it into the loader, because the "app" and "theme" paths already rely on this view model's scope. The imports move from the job classes to the loader functions. The loaders package has to offer them with that signature, and I still need to check whether anything else builds the old job objects. For branch 1 I call emitToScope on the flow with the scope and the event, so that helper's declaration needs to take the flow as its receiver. AutoSportsFragment needs to resolve to the sports screen type, which is another file's concern.

A test should click an "app" item and a "theme" item and check that the matching loader runs with that view model and item, on the view model's dispatcher. It should also check that branch 1 still delivers the event to eventFlow, and that "live" and "notification" items still only update detailsView.